The wallet money-code fragment's pull-to-refresh handler still takes the placeholder `refresh.OnRefreshCallback` type, not the SmartRefreshLayout library's own refresh-layout type. It should use the library type, consistent with the other refresh screens, so the handler lines up with what the layout actually passes.

Right now `WalletMoneyCodeFragment` imports `refresh.OnRefreshCallback` and declares its private `onRefresh` handler with that parameter type. All the handler does is call `onPageScrolled(true, false)`; it never uses the parameter. The package name `refresh` is unclear and does not match the SmartRefreshLayout library the project uses through `MySmartRefreshLayout`. Wherever this handler is wired as a listener, its signature has to match what the library delivers, which is `com.scwang.smartrefresh.layout.api.RefreshLayout`.

So I'm swapping the import and the parameter type to `RefreshLayout` and leaving the body alone. I'm making the same change in the wallet bank, virtual, transfer, sale list, game, champion and match list fragments, so they all share one type. I could make the parameter type-agnostic instead, but matching the library's listener contract is clearer. The wiring sites, probably method references, still need a look to confirm they compile. A test should check that a pull-to-refresh still triggers `onPageScrolled(true, false)`.